After the settings screen is recreated, for example on rotation, while the set-passcode screen is open, returning from that screen does not register the passcode. The "isSetPass" preference is never set, so the user's passcode choice is silently lost. The result should reach the settings that are actually on screen.

In Activity_Setting.onCreate a new PrefFragment is always assigned to prefFragment. It is only added when savedInstanceState is null. After recreation the fragment manager restores the old PrefFragment into linearlayout_fragment, but the activity field still points at the fresh instance that was never attached. Activity_Setting probably hands results from the set-passcode screen to prefFragment. That orphaned instance cannot act on them, so "isSetPass" stays false. The fix is to assign prefFragment from findFragmentById(R.id.linearlayout_fragment) in the recreated branch. Adding the new instance unconditionally is not an option, because it would stack a second copy, as the existing comment warns.

The test goes in the settings test class. It builds and sets up the activity, idles, and clicks "setting_passcode" on the attached fragment. It captures the started-for-result intent, recreates the controller, and idles again. Then it delivers the result with result code 1 and no data to the new activity instance. It asserts that "isSetPass" is true in prefs, which pins down that the result reaches the restored fragment and not a stale one.